The operating-days type is still called OperationDays2. The suffix says nothing and reads like a leftover duplicate. We want one clearly named service-days type, ServiceDays, used everywhere journeys and connections expose operating days. The JSON format stays as it is, so stored data keeps working.

JourneyWrapper builds OPERATION_DAYS_LIST_TYPE from a TypeToken over JourneyPropertyList<OperationDays2>. Its getOperationDays deserializes the "opDays" element from the tree on each call using that type. The AllStops interface declares the same return type, and so do JourneySection and JourneyConSection, while Connection and OperationInfo return OperationDays2 directly. The rename has to reach all of these at once. A typealias or a thin subclass would keep the old name alive, so I rename the type outright.

Gson picks adapters by exact Type. The TypeToken here has to match the token JsonSerializers registers for JourneyPropertyList. Otherwise the list serializer is silently skipped. JsonJourneyConSection's token needs the same update, and so do the adapter registrations, the StopRange serializer and the connection "opDays" output. The "opDays" key stays unchanged. A test should round-trip a journey's operation days through the configured Gson and compare the JSON before and after.